LivePlayer has confusing names that make it easy to misread. Two methods take a PlayerListener argument named `player`, which hides the `player` field and forces a `this.` prefix. A local variable uses snake_case (`stream_status`) where the rest of the code uses camelCase. The PelvadorPlayer is constructed with a bare `1` whose meaning is unclear. I want these cleaned up with no change in behaviour, so the code is easier to read and safer to edit.

Right now `Builder.playerListener(PlayerListener player)` and `setListener(PlayerListener player)` both name the argument `player`. Inside those methods the identifier refers to a listener, while the field of the same name is a PelvadorPlayer. The only thing keeping `this.player.setListener(player)` correct is the `this.` prefix. That is a trap: drop the prefix and the code either stops compiling or means something different. I'll rename the argument to `listener`. The field then needs no qualifier, and `playerListener = listener` reads plainly.

In `parseResponse`, the local `stream_status` breaks Java naming style. I'll rename it to `streamStatus` and update the comment that mentions it. The JSON keys passed to `data.has("stream_status")` and `optInt("stream_status")` must stay exactly as they are, because they match the server's field names. The default of 1 when the key is absent, and the `== 1` check, also stay the same.

For the constructor, `new PelvadorPlayer(null, 1)` hides what the `1` means. I'll pass `PelvadorPlayer.MODE_LIVE` instead. I need to confirm that this constant exists on PelvadorPlayer and equals 1; if it doesn't, I'll add it there. Otherwise the switch silently changes the mode. In the same spirit, the nearby files are getting similar tidy-ups: a redundant `who`/`what` copy goes away, and some snake_case and boxed `Long` locals are renamed.

None of this should change what the code does. Existing behaviour tests are enough, but a quick check that the `stream_status` default and the live mode still produce the same playback start would confirm it.